The tinting table's menu title shows the raw key "container.biomepalette.tinting_table" instead of readable text, probably because that key has no entry in the language file. The screen should use the same readable name the block has elsewhere, so players see a proper title.

TintingTableBlock builds a static TITLE from the key "container.biomepalette.tinting_table" and passes it through the MenuProvider that useWithoutItem opens on the server side. That key most likely has no translation, so the raw key shows on the screen. I could add a separate container entry to the lang files, but the block already has a name under "block.biomepalette.tinting_table" (the key Minecraft uses for block names), so pointing TITLE at it gives one string to translate and keeps the screen title the same as the item and block name. I still need to check that this key really exists in every lang file, and remove any container entry that nothing else uses.

I am also dropping the comment in useWithoutItem about the server opening the menu. The isClientSide check already shows that, and the menu logic stays the same. A test should check that TITLE resolves to a key that exists in the English lang file.